The Mixpanel analytics provider factory in the analytics stub module, along with the other generated factories, implements an unclear `a_2` interface. It should implement the standard `javax.inject.Provider` contract instead, so it fits normal Dagger/Hilt wiring and reads the same as the rest of the codebase.

Right now `DaggerSDKAnalyticsStubModule_Companion_ProvideMixpanelAnalyticsProviderFactory` implements `a_2<MixpanelAnalyticsProvider>`, which comes from `p7`. What that type really is stays unclear. The factory's only contract is `get()`, which calls `provideMixpanelAnalyticsProvider()`. That matches `javax.inject.Provider`, so I can switch the import and the implemented interface without touching the body. The class comment, which says it has no dependencies, keeps one shared instance and caches nothing, still holds.

I am not fixing this one file by itself. The sibling factories (the flag, the Pythia helper, the order model, the USB manager, the locale modifier and others) all move to `Provider` at the same time, including constructor parameters and `create(...)` signatures that took `a_2<...>` fields. Otherwise the injection types would not match. Callers that still expect `a_2` probably need a look. A compile check, plus a test that `get()` returns the companion's provider, should cover this.